Test helpers that make a payment and then sign it currently post an empty body to the bank's sign-objects-signing endpoint. The bank now refuses a signing that carries no challenge. The tests need to sign pending payments the way the app's PIN page does, so they keep passing and actually exercise the real signing flow.

The `pay` helper in `AccountOperationsJobsTest` initiates a payment order and then posts "{}" to /signing/v1/sign-objects-signing. That shortcut stops working once the test bank insists on a challenge handle and timestamp. Several other tests use the same shortcut, including the view-model test, `AccountJobsTest`, `PendingPaymentsTabJobTest` and `ScheduledPaymentSigningJobTest`. So rather than patch each call site with its own challenge handling, I want one shared helper in the payments test package. It lists the client's pending sign objects, asks generate-challenge for them, answers with a provisioned device token and a PIN, and posts the full request.

Here the call becomes `PinSigning.signPending(bank.server, bank.clientId)`, which uses the helper's default device and PIN for the signed-in client. The scheduled-payment test is different: it probably needs the app's own token and PIN when the user registered through the app, so it passes those explicitly.

A test should pin down that the payment still ends up signed and booked, so the existing awaits and assertions on balances and transactions stay meaningful.